Two comments in the folder view fragment point at things a reader cannot follow. One mentions a "first commit" when explaining that aiCreatorRequestsExhausted has no observer. The other mentions a "held-out observer's case 4" when describing the item menu button. Both comments should describe only the code as it stands, so they stay accurate and readable without outside context.

In onViewCreated, aiCreatorUpgradeNeeded sets upgradeRequested to FolderAction.AI_CREATOR. The comment above it notes that aiCreatorRequestsExhausted has no observer or message, but it ties that fact to "the first commit". That phrasing dates the statement to a point in history that a maintainer can neither see nor check. The KDoc on onItemMenuClick says the menu opens "as the held-out observer's case 4 opens it". The method only calls showItemDialog(item, false), and nothing here explains what that observer or its case 4 refers to.

I am trimming both comments down to what the code does right now. For the first, I keep the statement that aiCreatorRequestsExhausted has no observer or message, because that is still true here, and drop only the dating phrase. Whether that event should get an observer is a separate question from this cleanup. For the second, the doc just says the item's slide-up menu opens. No behaviour changes, so no test needs to pin anything down; it only has to keep compiling.